The load-more click handler imports the nested card-type enum through a flattened binary name, `Constant$NewsCardType`, rather than through its enclosing class, `Constant`. This doesn't match how Java source refers to nested types, and the rest of the codebase is being moved to readable source-level references. The handler should use the normal nested-type form, and its behavior must not change.

In `LoadMoreClickListener`, the click handler checks whether the last entry in `activity.newsList` is the footer card. If it is, the handler removes that entry, and either way it then calls `activity.loadNews(true, activity.page)`. The comparison uses `Constant$NewsCardType.Type_Footer`, imported as a standalone type. The enum is probably nested in `Constant`, so the fix is to import `Constant` and write `Constant.NewsCardType.Type_Footer`. I could import `Constant.NewsCardType` directly instead. I'm importing the outer class because `NewsListActivity` and `CNewsEntityMapper` use that same `Constant.NewsCardType` form for `Type_Footer` and `Type_Item`, so call sites stay uniform.

The logic itself stays as it is. It still peeks one item from the end through `StringHelpers.peekFromEnd` and still compares by identity. Any other files that use the `$` form, or other nested types such as `DiscussCardType`, need the same treatment, which I still need to check. A test should confirm that a trailing footer is removed before the next page loads, and that a list ending in an item card is left unchanged.